Fragment code calls its lifecycle and view helpers as free functions that take the receiver as their first argument, for example collecting a flow when started or resumed, hiding or showing the keyboard, and creating the factoid media provider. This reads awkwardly and differs from idiomatic Kotlin. Call sites should read naturally on the flow, view or fragment they act on, while collection timing and behaviour stay exactly as they are now.

Today FactoidFragment calls collectWhenResumed(viewModel.viewEvents) and collectWhenStarted(viewModel.state, viewLifecycleOwner), passes the fragment into createCustomFactoidMediaProvider(this, …), and calls hideKeyboard(it) in onBackPressed. The helpers are probably being turned into extension functions on Flow, View and Fragment, and other fragments such as ChatDetailsFragment, AuthProfileFragment and QuestionFragment move to the receiver form too. So here I switch each call to receiver syntax. The arguments and lambdas stay as they are, and so do the explicit viewLifecycleOwner and the ducking handler. I could have added extension wrappers and kept the old free functions, but that would leave two ways to make the same call. Converting every caller together keeps one style.

The behaviour has to stay the same. Events are still collected only while resumed, and state is collected from started on the view lifecycle. That split is what the comment in the code describes. For the keyboard, view?.let { it.hideKeyboard() } still skips a null view. I still need to check that the extensions keep the same default lifecycle owner when none is passed. A test should confirm that events are not delivered while the fragment is paused, and that state updates still render the factoid.